The shared report record class exposes several differently named getters and setters for the same stored value. For example, the same field is read as a range start or as a user id, and as a range end, a number suffix or a name. Sales, reversal, topup, date, return and service-provider values each have duplicate names too. Screens pick names at random, so the code reads as if it holds data it doesn't. I want one clear accessor name per field, with every screen showing the same values as today.

Right now `FourteenBag` stores everything in numbered slots and layers aliases on top. `getUserId` and `getRangeStart` both return slot1. `getName`, `getNumberSuffix` and `getRangeEnd` all return slot2. `getEntryDate` and `setEntryDate` sit beside an existing slot4 getter. slot8 has both `getReversal` and `getReversalAmount`, slot14 has both `getSales` and `getSalesAmount`, and slot11 has both `getTopups` and `getTopupAmount`. slot5 is read through `getServiceProvider` but written through `setRoleName`, and slot10 is read through `getReturnValue` but written through `setReturnAmount`. Because of this, `DailySalesAdapter` talks about a "start-end" range when it is really joining user id and name, which misleads anyone reading it.

I'll keep one name per slot and delete the rest rather than adding more aliases. For reads and writes I'll match the setter names that already exist. That means `getRoleName`, `getReturnAmount`, `getReversalAmount`/`setReversalAmount`, `getSalesAmount`/`setSalesAmount`, `getTopupAmount`, and `getDate` with a new `setDate`. Every caller then has to move over: `DailySalesAdapter`, `DayCollectionAdapter`, `DaySalesActivity` and `DayCollectionNewActivity`. Any other use of the removed names will fail to compile, so I need to search the rest of the project too.

The values should not change at all, because each replacement reads the same slot. The "id-name" text still prints "null" when slot2 is null, and the comments should say that instead of describing a range. A test should fill each slot, check that the surviving getter returns what its setter wrote, and confirm that the adapters bind the same strings as before.